The host harness takes scripted user actions, but today a script can only tap a view by its id name or text. Some app features respond only to a long press, so scripts cannot reach them. A script should be able to ask for a long press on a view, named by id or text as with a tap, and see in the log whether the press landed.

Right now HostStart handles the user entry "tap" by calling driver.tap with the first argument. It then prints either "tapped" or "found nothing to tap:" followed by the argument. Every other entry goes to the modules. AppDriver is gaining a longPress that shares the tap's lookup through a common touch path and calls longClick instead of click, so the harness only needs to route a "longPress" entry to it. I'll fold both entries into one branch and pick the driver method by name. Separate branches would duplicate the argument handling and the logging.

The log line then has to read for either action. I'll build it from the entry name: "tap on" or "longPress on" when something matched, and "found nothing for tap:" or "found nothing for longPress:" when nothing did. The wording of the tap message changes, so anything that reads these lines probably needs a look. The class doc comment listing the user entries should mention longPress too. A test should check that a longPress entry reaches a long-clickable view, that a tap still clicks, and that a missing target reports "found nothing for longPress:".